Our view-binding code sets visibility with the bare integers 0 and 8 instead of the named constants View.VISIBLE and View.GONE. This is scattered through EventListAdapter (channel label, picon image button, fallback text button, refresh, movie and timer buttons) and through other adapters, dialogs, presenters and the player. Readers have to remember which number means what, and a typo such as 4 (INVISIBLE) would pass unnoticed. Replace every literal with the matching named constant. Behaviour must stay exactly the same: same views shown or hidden, same padding and layout effects.

Right now the EventListAdapter binding methods call setVisibility with 0 or 8 in every branch. The label TextView is hidden with 8 when neither showName nor showNumber is set, and the button padding is zeroed. Otherwise it gets 0 and paddingBottom is applied to the buttons. The picon path hides the text button and shows the image button. The no-picon path either shows the image button and returns false when there is no text button, or hides the image button and shows the button. bindRefreshButton, bindMovieButton and the timer binding use the same numbers. The logic works. It is just hard to read and easy to get wrong.

The framework defines View.VISIBLE as 0 and View.GONE as 8, and both are compile-time constants. Swapping them in changes nothing at runtime. The compiled call gets the same int argument. A name could only differ if it belonged to the wrong constant, so for each call I map 0 to VISIBLE and 8 to GONE and never use INVISIBLE, which is 4. None of the literals here are 4, so INVISIBLE has no place in this work.

I could add a small helper such as setShown(view, boolean), or pull the visibility toggling into shared methods, since the same show/hide pairs repeat. That would change call shapes and muddy a change that is meant to be purely about readability. The same pattern runs through CursorLoadTask, SpinnerVisibilityListener, ExoMediaPlayer, ViewUpdateTask, EpgMediaItemPresenter and TVVideoActivity. One consistent treatment, using the constants themselves, keeps the change mechanical and easy to review. Some of those files already use View.GONE next to raw numbers, so the constants are plainly the house style to converge on.

Imports need a check. EventListAdapter refers to View, so it needs android.view.View imported. It probably already has it, given it works with views, but I'll confirm. CursorLoadTask, ViewUpdateTask and EpgMediaItemPresenter lack the import and need one added. SpinnerVisibilityListener already uses View in its onItemSelected signature. Other files touched in the same sweep each need the same import check. I also need to make sure I only touch setVisibility arguments. There are other bare numbers nearby, such as setFormat(-3) in ExoMediaPlayer, the ItemClickListener and MultiActionClickListener mode ints, and `background == 2`. Those mean different things, so they are out of scope and stay as they are.

There are a few edge cases. bindRefreshButton sets VISIBLE twice. That is redundant but harmless, and I'll keep both calls so behaviour matches exactly. The early returns in bindMovieButton and the no-button branch have to stay in place so the GONE fallthrough still happens only when it does now. Where a view comes from findViewById chains, as in ViewUpdateTask, only the argument changes and the null guards stay.

For tests, the useful thing to pin down is that binding produces the same visibility states as before. With showName and showNumber both false, the label should be GONE and the buttons should have zero padding. Otherwise it should be VISIBLE and the buttons should have paddingBottom. The picon case should leave the image button VISIBLE and the text button GONE. The fallback case should do the reverse. bindMovieButton(show=false) should leave GONE, and a missing timer should leave the timer button GONE. A Robolectric-style adapter test asserting getVisibility() against the named constants would catch any accidental mix-up with INVISIBLE.